Any logged-in user can open a mail message just by putting its id into the message URL, even if they neither sent nor received it. Only people who are part of a message should be able to view it. Anyone else should get the normal "access denied" (403) page instead of the message contents.

Today `show_message` in the `Mails` controller passes straight to the static `Mails.show_message(emailDAO, context)` with the `id` from the path. Nothing compares that message with `context.GetLogin()`, so whoever asks gets the message. I'll add a guard at the start of the controller method. It asks the DAO for the email–user links whether a row exists for this message id and the current user's uid. If the count is 0, it throws Spring's `AccessDeniedException`. I'm throwing rather than returning an error renderer so the existing access-denied handling takes over. The test expects a redirect to `/errors/403.html?page=...`, which fits that path. I'm also leaving the static helper alone, so its other callers don't change.

One case needs a look: this only works if the sender also has a link row, not just the recipients. Otherwise a sender could lose access to their own sent mail. The other per-message routes, such as archive and delete, probably deserve the same check later.

The test should pin two things. The recipient `b` can still read the message and sees "Apples?". A fresh third user from `signup(null)` asking for the same URL is redirected to the 403 page pattern.